The withdrawal list screen is out of step with the shared helpers the other list screens (invite list, coupon lists, cheer list) are moving to. It calls pull-to-refresh list methods, a status-bar initializer, a click-throttle check and a network-loader constructor that don't match the names those shared classes use now. Until they match, the screen is probably the odd one out and may not build. The screen should use the same helpers as its siblings and keep working as it does today: refresh, paging, the end-of-list footer, the empty state, the status bar and the back button.

WithDrawListActivity drives an XRecyclerView through calls that don't match what the sibling activities use. It calls setupLoading during setup, finishLoading to end a refresh or load, showNoMore for the footer and showEmpty when the response has zero records. It builds its loader with new RetrofitLoader(ApiConfig.BASE_URL), sets up the status bar with ImmersionBarUtil.init and throttles the back button with Util.isClickAllowed. The invite and coupon activities are moving to refreshComplete, setNoMore(true), RetrofitLoader.getInstance(), initStatusBarDarkFontAccent and Util.checkClickInterval. So the cause is one screen using a different vocabulary for the same helpers.

I could add alias methods on the recycler or on Util to keep the old names alive. That would keep two names for each behaviour, and the other screens are already dropping theirs, so I move this screen onto the standard calls. finishLoading maps to refreshComplete and showNoMore to setNoMore(true). The setupLoading call goes away, just as applyDefaultStyle goes away in the invite list. Whether that setup did any styling the list still needs has to be checked on the view itself. In the zero-count branch, showEmpty becomes setNoMore(true) while mIvNoData still becomes visible. That branch doesn't call refreshComplete; onRefresh already calls it before requesting. Whether the very first load needs it there still needs a look. Switching to the shared loader instance means the null check now just caches the singleton.

The paging logic stays the same. onLoadMore ends the load and sets no-more when page >= totalPage, and totalPage is 0 before any response. A first page with count <= 10 also sets no-more, and needReload is still set after a response. A test should pin down four things: load more before any response makes no request and shows the no-more footer; a first page of ten or fewer records shows no-more; zero records shows the no-data image; and back respects the click interval. The status-bar call should match the other screens.